The appointment-time screen shows the same schedule whichever doctor is picked. It always loads one fixed doctor's times, so patients see and book slots that do not belong to the doctor they chose. Each doctor's own available times should appear instead.

AppointmentTimeActivity builds its request from MedicalConstant.YUYUETIME plus a literal "1". That is why every doctor, 赵磊 or 高峰, gets the same times. The list activities (DoctorActivity, Yuyueguahao_doctorActivity, and the DoctorItemClickListener/DoctorAsyncTask pair) pass name, degree, education and image through the intent, but no identifier. When they parse the doctor JSON they also ignore its "id" field. I'll read that id into Common via setTagid and pass it as a "doctor_id" extra, so the time screen can request that doctor's schedule. I'm reusing tagid rather than adding a field, which probably needs a check that nothing else relies on it. Every path that opens the time screen has to supply the extra, or getString returns null and the URL breaks.

The tests currently only check the activity class, or a weekday label that every doctor's schedule shares. They should wait for a date that is specific to each doctor: 2015年10月21日 for 赵磊 and 2015年10月19日 for 高峰.